When a service order's status is looked up, the service URL goes into the query string exactly as it is. If that URL has its own query parameters or special characters, such as "&", "?", "=" or "#", the request breaks. The server gets the wrong value, and the status lookup fails or returns the wrong result.

In selectServiceOrderStatus, the GET URL is built by joining strings: ApiConstant.SELECT_SERVICE_ORDER_STATUS_URL, then "?token=", then "&url=" followed by the caller's url, then "&cityCode=" read from SharedPreferencesUtil. The url argument is probably a full page address, and those often carry their own "?a=b&c=d". Once it is joined raw, its "&" starts new top-level parameters and its "#" cuts off everything after it. So the server sees a shortened url, stray parameters, and maybe no cityCode.

The fix is to percent-encode the url value with android.net.Uri.encode before adding it. Uri.encode escapes reserved characters but keeps unreserved ones, which is the right treatment for a query value. Building the whole request with Uri.Builder would be tidier. It would also change how the token and cityCode are encoded, so I am keeping this change narrow. The token and cityCode still go in unencoded and may deserve a look later. A test should check that a url containing "?", "&" and "#" reaches the server intact and that cityCode is still parsed as a separate parameter.